The doll-machine screen's controller code uses misleading names. The activity calls it `presenter2`. The state meaning "it is your turn and you are playing" is called `STATE_DONE`, with `isReady()` reporting it. Fields such as `commandSender`, `serviceClient` and `settings` hide what they hold. These names should say what the code does, so the polling and queue logic can be read and maintained.

Today the activity holds its `DollController` in a field called `presenter2`. The controller reports "current player equals this user" by setting `STATE_DONE`, which `isReady()` checks. The polling task skips `queryState()` while that state holds. Nothing is finished at that point, since the user is actively playing, so I am renaming the state to `STATE_PLAYING` and the query to `isPlaying()`. I am also renaming the collaborators to `messageApi`, `machineApi` and `user` so they match their types. In the activity, the position-change listener has its parameter names swapped: the int is compared as a MotionEvent action and the enum is the direction. The camera getters get names that say what they return. `MachineApi.disconnect` sends a `BrowseRequest` to join a machine, so `connect` is the honest name.

The behaviour stays the same, so the tests only need to follow the renames. The touch test reaches into private fields by reflection to find the pending command map, so the field path it walks must become `dollController` then `machineApi`. The queue state test should assert `isPlaying()`: false while busy in someone else's queue, and true once this user becomes the current player after `coin`.